The activities are full of explicit casts on every findViewById call. Since the platform's generic findViewById returns the declared type, these casts are redundant noise that linters flag. The lookups should read cleanly without them and behave the same, keeping view wiring easy to scan and maintain.

In ShapeCropActivity's setup, each view lookup (mask_image, shape_image, listView, done, mainr, shape_layout_image) casts the result of findViewById to ImageView, HorizontalView or RelativeLayout. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. It also hides a type mismatch only until runtime either way. Dropping the cast keeps the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment. The same cleanup applies across FreeCropActivity, EnterProfileActivity, CreateOwnActivity and probably other screens, so I am doing them together for consistency.

The one case to watch is a lookup whose result is used directly in an expression without a typed target. There inference gives View, and the cast would still be needed. Every lookup here assigns to a typed field or local, so removing the cast is fine. The custom HorizontalView also infers correctly. I will rely on compilation, not behavior tests, since nothing at runtime should change.